The dashboard state in DashboardViewModel uses terse or misleading property names such as headerImage for a whole slideshow, waterTemp, visitors, parking, todayValue, fullText and refreshKey. That makes the new Compose dashboard screen harder to read and write against. The state and its UI models should use clear, descriptive names that say what each value is, so that screen code reads naturally.

DashboardViewModel currently maps the domain DashBoard into its state with names that don't match their content. headerImage actually holds dashboard.slideshow, a list of images, not a single header. waterTemp and airTemp are abbreviations. visitors and parking hold findValue results that are status values, not raw counts. In OpeningHoursUiModel, todayValue is the short hours text and fullText is the longer description. The camera UI model's refreshKey is specifically the thumbnail refresh key. With a new dashboard screen being built against DashboardState, these names leak into the UI. I'd rather fix them once in the state than paper over them in the composables.

I'm keeping the mapping logic identical. findValue calls, the highlightWhenFull flags, the null-safe openingHours mapping and the cameras map stay as they are. Only the names change: slideshow, waterTemperature, airTemperature, visitorStatus, parkingStatus, time, description and thumbnailRefreshKey. That means DashboardState, OpeningHoursUiModel and the camera UI model declarations have to be renamed to match. Every consumer probably needs updating too, including the new screen and any previews or tests. The domain OpeningHours keeps its text and fullText fields, so only the UI side moves. A test should check that a loaded dashboard fills each renamed field from the expected source: the slideshow list, the water and air values looked up by ID, opening hours text and fullText going to time and description, and the current cameraThumbnailRefreshKey.